The program list and the program screen have fixes that the tests don't guard. When a user types into the search box and clears it before any banner has answered, banners from the discarded lists should stop loading, so the full list loads each of its banners exactly once. On the program screen, each share entry should carry the actual share content. A rewarded ad that fails to load should not block later loads. I want tests that fail if any of these behaviours regress.

The search test currently checks that the filtered rows contain "sort" and that clearing the box brings back the "General Utility Programs" header. It never checks how many banner loads happen. The fragment replaces displayItems in place on every search and every clear. Unless the old AdView items are destroyed, a quick type-and-clear leaves stale banners loading, and each listener may trigger another load. To pin that down, I reset OtherProgramsFragment.adRetryCount to zero and note adLoadCount. Then I type "e", clear the box, and idle the main looper so pending work runs. The count of new loads should equal (list.getAdapter().getItemCount() - 1) / 30. That is the number of ad slots at multiples of 30 after position 0 in the rebuilt full list. Holding the search field in a local variable keeps the sequence readable. Resetting the retry counter matters, because an earlier step could leave retries that inflate the count.

For the program screen, the rewarded flow uses a shared static, MainActivity.rewardedAd. A value left over from another test could change which branch the share dialog takes. So I clear it to null before building OtherProgsView.

After checking the chooser's subject, I also want each entry intent in the chooser to carry the share. Each entry should now be built from the screen's share intent instead of a bare ACTION_SEND, and keep its package name unchanged. PatCodeActivityTest.assertEntryCarriesTheShare should cover that, and I still need to look at that helper.

The last check uses PatCodeActivityTest.rewardedLoadFailsThenLoads with the program and the dialog the test already holds. It should show that after onAdFailedToLoad, adLoading is cleared, so a later tap starts a new load instead of being stuck.